Casting Axii with no living creature in the crosshair throws an exception instead of quietly doing nothing. When nothing is targeted within 25 blocks, the sign should just fail, and the player keeps their stamina. Casting at thin air must not crash the handler or the game.

Right now Axii calls BjornLibUtil.getTargetedEntity(event.player, 25f, 0.5f) and immediately does .get() on the result, and the comment even admits it assumes a target is found. That result is probably an Optional. When the ray hits nothing, .get() throws. So the null check that follows, the one about keeping stamina when no valid target exists, never gets a chance to run.

I'll map the Optional to the level lookup by id and fall back to null with orElse(null). That lets the existing guard (not null, a LivingEntity, not the caster, not a Player) handle the empty case as it already intends. Calling isPresent() followed by get() would also work, but it is wordier, and mapping keeps the single assignment. The level lookup can still return null on its own, and the guard already covers that too. A test should cast Axii through the server payload handler with no mob in front of the player. It should assert that no exception is thrown and that stamina is unchanged. It should also confirm that a mob in view is still affected.